In WeightViewValueAnimator, the local animator variables are named rotationX and rotationY, which suggests rotation about the X or Y axis. Both actually animate the plain in-plane "rotation" property from 0 to the test score. This misleads anyone reading or changing the gauge animation. Rename them so the names match what they animate, with no change in behaviour.

Two methods in this view start an ObjectAnimator on the "rotation" property, from 0 to score.getTestScoreValue(), with a LinearInterpolator. The first method sets its pivot to centerX and startY+r, runs for durationTime, and adds an update listener that refreshes weightViewValue2 with the animated value. startAnim runs the same rotation for 500 ms. The locals are called rotationX and rotationY. Those names point at the rotationX and rotationY view properties, which tilt the view in 3D. Neither animator touches those properties, so a reader could easily think the two methods do different things, or are part of a 3D flip.

I'll rename both locals to rotationAnimator. Each one lives only inside its own method, so using the same name twice causes no clash. The property string "rotation", the durations, the interpolator, the pivot and the listener all stay as they are. Because these are plain locals, the rename touches nothing outside each method. The call order also stays as it is, with start() before addUpdateListener in the first method, because changing it would be a behaviour change. A test has little to check beyond this: the view still rotates in-plane to the score, and weightViewValue2 still gets each update.